The card count analytics reports a "total" that disagrees between the two trackers, and card events are defined in more than one place. Both trackers should use one shared card event and count every payment method except the "add card" entry.

Right now this params class builds the card_count map from `events.CardEvent`. It sets the fleetcard and emv counts with `filterIsInstance`, and it leaves `PaymentMethod.Placeholder` out of the total. The other `CardEventTracker` in `app.analytics.events` leaves out `PaymentMethod.Excluded` and reads `event.cards`. So the same event can give two different totals, depending on which pipeline logs it. I am moving the sealed `CardEvent` into `app.events`, with `CardCountEvent(paymentMethods)`, and pointing both trackers at it. I am also making both trackers skip the add-card entry, since that is the only item in the list that is not a real method. Keeping `Placeholder` here would just keep the mismatch alive.

The fleetcard and emv counts stay as they are, and so does storing them as Long. A test should feed a list that mixes fleetcard, `CardSource` and add-card entries. It should check that total is the list size minus the add-card entries, and that a list holding only add-card entries gives zero. The other analytics2 params classes need the new import too, and `CardRegisteredParams` should send `source.name`. Any other uses of `Placeholder`, `Excluded` and the old `events` package probably still need a look.